The hand-written Moshi adapters in the network models package, ObraNexDTOJsonAdapter among them, refer to Moshi through short, unclear names such as md.JsonAdapter, s_2, g_2.s and nd.Util. Readers can't tell what these calls do, and the code is tied to odd package paths. The adapters should use Moshi's own public names so they are readable and build against the standard library.

Today ObraNexDTOJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called md, a Util from nd, and a g_2 from app.veldevex.coroutines. It builds its name options with s_2.a("products", "shareDate") and its List<ProductDTO> type with g_2.s(List::class.java, ProductDTO::class.java). The calls are the same in role as Moshi's JsonReader.Options.of and Types.newParameterizedType, so I am switching to com.squareup.moshi and com.squareup.moshi.internal.Util. I am not adding wrappers or aliases over the short names, because that would keep the unclear layer in place.

The order in the options must stay "products" then "shareDate", since fromJson matches on indices 0 and 1. The reader and writer calls further down this file probably need the same renames already made in SharedCatalogDTOJsonAdapter: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. That part still needs a look. A test should round-trip an ObraNexDTO and check that a missing or null products or shareDate throws.